The treasury category list view does not compile. It refers to nested types with a dollar sign in the name, such as Common$Item, RefreshableView$RefreshListener and its own banner and sub-category listener types. It imports Gson from a package that does not exist. It also relies on a tag-row view and two callback interfaces that are not declared anywhere it can reach. The view needs to build again and behave as its comments describe: rows of up to three category tabs, where tapping a tab opens that category's tag list, and banner and sub-category callbacks reach the host screen.

Today the view holds its rows as a List of Common$Item. It implements TreasuryAlbumItemView$OnItemClickListener and RefreshableView$RefreshListener, and keeps fields typed TreasuryContentListView$OnBannerClickListener and TreasuryContentListView$OnSubCategoryClickListener. In Java source a dollar-sign name is just an ordinary identifier, not a path to a nested class. None of these resolve, so every loop over items, every new Common$Item(8) footer or Common$Item(9) header, and the onCreate signature fail to compile. The com.google.myjson.Gson import fails for the same kind of reason: the library lives under com.google.gson.

The main fix is to spell every nested reference with a dot: Common.Item, RefreshableView.RefreshListener, TreasuryAlbumItemView.OnItemClickListener. That is mechanical, and it leaves the logic in setCategories, appendAlbums, replaceAlbums, onScroll and loadItemImage unchanged. I want no behavior change in those paths. The ordering rules stay the same: the header goes in at index 0 before the banner, and the footer of type 8 is removed before more albums are appended.

The harder part is the types this class owns but never declares. The view exposes getBannerClickListener and getSubCategoryClickListener as static accessors, and onCreate takes both listeners. So OnBannerClickListener, with onBannerClick(CategoryBanner), and OnSubCategoryClickListener, with onSubCategoryClick(int), belong here as nested interfaces. Declaring them here, rather than in separate files, keeps the existing TreasuryContentListView.OnBannerClickListener spelling valid for callers. The tab row is the same case. It needs access to the parent view, so I'll make it a static nested TagView that takes the parent explicitly and reaches the listener through the existing static accessor. I won't make it an inner class.

TagView inflates a row layout and holds three TextViews, subject_1 through subject_3. Its bind method takes a CategoryTabItem's category, subCategory and leafCategory in order. A null slot or a slot with an empty name gets blank text, and a filled slot gets an OnTagClickListener. That listener has to cope with incomplete data: a null id becomes 0 and a null type becomes -1. On click it starts TreasuryTagListActivity with treasury_content_type, treasury_tag_id and treasury_tag_name. It logs "Open Library Category 3rd" to Flurry with the id and name, and then calls the parent's sub-category listener only if one is set. The layout is referenced by a raw integer id, which is unclear. I'll keep it as is rather than guess at a resource name, and confirm it matches the intended tab-row layout.

Beyond this file, the same dollar-sign pattern and the myjson import appear in other screens, such as the mall detail and news base activities. Those probably need the same treatment, and any caller that constructs TagView or implements these listeners should be checked against the new nested names. I also need to confirm that CategoryTabItem really exposes category, subCategory and leafCategory fields with those names.

Tests should first pin down that the class compiles and that onCreate accepts the nested listener types. For TagView, binding an item with only the first slot filled should show that name and leave the other two blank. Binding a category with null id and type should produce a click that sends id 0 and type -1. A click should start TreasuryTagListActivity with the three extras, and it should invoke onSubCategoryClick with the tag id when a listener exists. With no listener, it must not throw.